The shared play/pause flag on MainActivity is called `aBoolean`. The name says nothing about its meaning, so every adapter that resets it and every reader of the click handler has to work out that it means "playback is paused". It should have a name that says what it tracks.

Right now `MainActivity.aBoolean` is set true on every pause path and false on every resume path, and the doc comment says so. The playbackControlView click handler branches on `!aBoolean` to decide which way to switch. Both recycler adapters clear it when a station tap starts playback and the view was showing paused, in the branch guarded by `!playpauseview`. The behaviour is fine. Only the name is opaque, and I plan to rename it to `paused`, which matches the comment and reads naturally as `if (!paused)`.

I am not reworking the state into an enum or a player query, because that would touch several coupled flags (`audiofocus`, `playpauseview`, `broadcaststatus`). This is a pure rename. Every reference has to move together or the build breaks: MainActivity's field, its click handler and pause/notipause/notiplay paths, both adapters, and the AppTest reset line. The test setup should still start with the flag false, and the existing behaviour tests should pass unchanged.